The inspection task list (ZHXJTaskActivity) has no test for paging once a project holds more tasks than fit on one page. In that case the first load is a short page and later pages come in by scrolling. We want a test that loads a project's task list while it holds only a couple of tasks, then adds enough tasks to need more pages, and checks that later pages load correctly. Paging bugs of this kind are easy to miss by hand, so the test should catch them.

Today XJTaskTest covers creating a task from chosen devices, finding it in the list, viewing its detail and deleting it. Nothing checks how the list behaves when its first page is short and later pages have to be fetched. The staff list and the device log are getting the same kind of test, and the shared base class is probably gaining a helper, pagesAfterShortFirst, that does the paging checks on a started activity and its RecyclerView. The task test only has to set up that situation.

The setup goes like this. I log in as admin and open ZHXJTaskActivity with CID C1 and AID A2. Then I wait until the rv_list shows its 2 rows, which is the short first page. Next I create 11 tasks directly through IntefaceManager.sendLabTaskEditURL, each with the current StaticDatas.token, type 1, an empty TID, CID C1, a distinct T_NAME and a TASK_DETECTOR of "[]". I create them this way rather than through ZHXJTaskAddActivity because driving the add screen eleven times would be slow and would mostly retest the add flow. Each send has to return the success code 3, so a failed setup shows up at the send and not as a confusing paging failure later.

The new test needs imports for IntefaceManager, StaticDatas, HashMap and Map. I still need to check that the send helper and rows exist in XJTestBase, and that the fake server hands out pages of a size where 13 tasks run past the first page.